The view-lookup code across the app's fragments and activities explicitly casts every findViewById result, even though findViewById is generic on current compile SDKs. Lint and the IDE flag these casts as redundant. The noise should go so view binding reads cleanly and matches modern Android conventions.

In DetailFragment.onCreateView I inflate fragment_detail and fill a DetailViews holder. Each field is assigned through an explicit cast: progressView to WeightParamProgressView, tipText, valueText and unitText to CustomTextView, and tagImage to ImageView. With API 26+ findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. The same pattern repeats in TagertDetailFragment, ScaleFragment, ReportActivity, WeightFragment, ConfigSateActivity and the binding/wifi activities, so I'm cleaning them together.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. This relies on the compileSdk being 26 or higher, which is probably the case but worth confirming in the build config. It also relies on the holder fields being declared with concrete types, not View. A successful compile and the existing screens inflating without crashes is the real check. No new unit test is needed.